Dynamic screens already report a retry-button click and pages being shown and hidden as named analytics events. Much of what happens after a pack loads still goes unreported, or at least unchecked. Moving from one page container to another through a navigation element, an action reported by a web page, and a container opening or being closed should each reach the analytics logger as a named event. Each event should carry the container, navigation graph and flow identifiers that tie it back to the placement request. Without them, onboarding funnels past the first page cannot be measured.

The events test today starts the analytics logger and sets up MainActivity. It takes the PageContainerActivity intent that MainActivity fires and writes a broken manifest so that the retry UI appears. It then deletes the manifest, clicks retry and pauses the activity. After that it checks three events: the retry click, the page shown and the page dismissed, with matching page_id and the placement request id. The flow stops at the first page, so nothing exercises navigation, web pages or the container as a whole.

I want to extend that same test rather than add a new one. The placement request id comes from the one placement started by MainActivity. Keeping every step under that placement lets me assert that navigation_flow_id and placement_request_id all equal the same requestId. A separate test would have to rebuild that state and could mix up ids between runs.

The flow runs like this. After the retry click I advance the main looper by 500 ms instead of a bare idle. The pages probably appear through delayed posts, and the welcome page's views must exist before I click them. Page XML is read as text, so element ids are not compiled R ids. I resolve them with AttributeParser.parseResId on the same "@+id/..." strings the pages use, for example onboarding_welcome_profile, profile_about and about_web. Each navigation click starts a new PageContainerActivity, which I pick up with getNextStartedActivity and set up, first for the profile container and then for the about container. For the web page I don't try to run JavaScript, which Robolectric cannot do. Instead I fetch the registered "AndroidInterface" object from the shadow WebView, cast it to DynamicScreenWebView.AndroidInterface, and call sendActionDoneEvent("share", "profile") directly. This is the same entry point a page's script would use.

Closing the placement is the main edge case. Before, pausing alone was enough to get a page dismissal. A container dismissal needs the container to actually close. So I press back on the onboarding activity and drive it through pause, stop and destroy, then idle. I still expect the page dismissed event from that sequence, with the same page_id as the shown page, so the existing assertions have to keep passing after the lifecycle change.

The assertions should pin down the following. The navigation event goes from container-onboarding to container-profile in graph-onboarding, with the flow id equal to requestId. A container displayed event is logged. The web action names container-about and action type "share", with the same graph and flow ids. The closed container event carries requestId, container-onboarding and the type "hmp_container". Checking field values, not just event names, is what proves the identifiers are propagated rather than left at defaults.

Outside the test, the SDK side has to map these interactions to the ds3_nfl, ds3_pcl and ds3_wpl event names with those fields. That needs checking in the analytics mapping. The test pack also needs the profile and about containers, the navigation graph, and the web element with that id. The profile page probably gains other views at the same time, since the dynamic screen tests now open it for video and image import. I should make sure those additions don't stall the 500 ms waits or start extra activities that would be picked up by getNextStartedActivity ahead of the ones I expect.